The owner vehicle screens no longer build against the current vehicle model, view model and image-loading API. In the vehicle menu, a vehicle whose instant-book permission is DISABLED has no explicit branch, so what the instant-book entry does for it is undefined. The screens need to build again and hide that entry for disabled vehicles.

In OwnerVehicleMenuFragment the car image is loaded through Glide with dontTransition() before going into ownersVehicleMenuCarImage. The goal is to load it without animation, and I plan to use dontAnimate() for that, which probably also fits the Glide call chain as the project uses it. The instant-book block switches on the permission status to decide visibility. It sets VISIBLE and a click listener for the states that allow the request, and GONE only for null. DISABLED has no branch, so the `when` over the enum is probably not exhaustive. I add DISABLED to the null branch so both hide ownersVehicleMenuInstantBookBackground, and I avoid an `else` so that any future status still has to be handled on purpose.

The other owner fragments also need to follow the current signatures. Their handleVehicleEvent and save-button handlers should take non-null Event payloads. The description fragment should pass isButtonEnabled to onPrimaryButtonStateUpdate. A test should check that DISABLED and null both leave the instant-book background GONE with no click action.